A POST to the platform's REST endpoints that is sent with chunked transfer encoding has no Content-Length header, and its body is not read today. The handler sees an empty request body instead of the JSON the client sent. Clients that stream their requests need the full body to reach the handler, just as it does when a length is given.

In the other file, HttpContextUtil reads the request body only when a content length is known. It loops on the stream until the remaining byte count reaches zero and then turns that buffer into the string. There is no branch for a missing length, so a chunked request leaves the byte array empty and the echoed body comes back blank. I'll add an else path that reads the input stream to its end with readAllBytes. A chunked body ends when the stream ends, so this is the natural bound. The servlet container probably decodes the chunk framing before the filter or handler sees the stream, but that still needs a check.

In this test, the existing web.send helper probably always sends a fixed-length body. So I'll open an HttpURLConnection directly, set setChunkedStreamingMode(4), which is too small to hold a chunk's header and footer and so falls back to the default chunk size, sending the small JSON as one chunk, and POST {"b":22}. The reply should end with "|{\"b\":22}". That proves the whole body arrived. It needs the HttpURLConnection, URL and StandardCharsets imports.